Several click listeners in the fragment screens, this toolbar listener among them, copy a static fragment field into a local int at the start of each switch branch and never read it. These dead locals clutter the handlers and make readers look for a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In ToolbarClickListener.onClick, each branch casts this.fragment to the right screen, then reads H01QuestionDetailFragment.DEFAULT_TAB, H03TestDetailFragment.defaultFlag or H04FavEnterFragment.INITIAL_FLAG into a local named i. It then goes on to the null check, the viewModel or AlertDialog work, and never touches i again. The reads only suggest that the handler depends on those constants. The likely cost is a static access and, if the constant is not a compile-time constant, a possible class-initialization trigger. The fragments are already loaded by the time they receive clicks, so dropping the read should not change what the user sees. Whether any of these fields feeds logic elsewhere still needs a look before anyone touches the fields themselves.

I only delete the local assignments and leave the fields, casts and checkNotNullParameter calls alone. The same pattern appears in FragmentClickListener, PlayerActionClickListener, DetailClickListener, FontSizeClickListener, NavClickListener and HelpClickListener, so I clean them together. Existing click-behaviour tests should pass unchanged, and compiling confirms nothing reads i.